The plugin-info cache generation path passes the plugin list around under the one-letter name `c`. This holds in Main and in both PluginCache.storeAllInfos overloads. The name hides what the collection holds, which makes the code harder to read. It should have a descriptive name, and behaviour should not change.

Right now handleGeneratePluginInfoCache reads every PluginInfo from the jar into a Collection named `c`. Depending on the outFile system property, it hands that collection either to the printing overload of storeAllInfos or to the serializing overload. Both overloads also call their parameter `c`, and so does the Javadoc note that the List cast holds for the ArrayList from readAllInfos. Nothing is broken. The name just says nothing, and in the printing overload it sits next to adds and an in-place sort that change the caller's collection, so a clearer name helps readers.

I'll rename it to `infos` everywhere at once: the local in Main, both parameters, and the Javadoc mention, so that comment and code agree. This is a pure rename. The branching, the cast, the sort, the filtering and the writeObject call all stay as they are. No new test is needed beyond checking that the project still compiles, and any existing output checks should still pass.